The level selection screen refers to the AndroidX view-pager, pager adapter, page-change listener and color-lookup classes through names and method calls that are unclear and do not match the public AndroidX API (for example `b_2`, `a_2`, `i_2`, `J`, `b`). As a result, the screen is hard to read and does not build reliably against the published libraries. The screen should use the standard, documented AndroidX types and methods. Paging, the arrow buttons, the page-indicator dots and restoring the starting page must keep working exactly as they do now.

Right now the activity imports `androidx.core.content.a_2` and `androidx.viewpager.widget.b_2`. It holds a `b_2` pager and a `b_2.i_2` listener whose `onPageSelected` I rely on, and it jumps pages with `viewPager.J(current_page_no, false/true)`. It registers the listener with `viewPager.b(...)` and colors the dots with `a_2.c(this, R.color...)`. The inner `MyViewPagerAdapter` extends `androidx.viewpager.widget.a_2`. None of these names say what they are, and they don't line up with the library's public surface. Anyone reading `getBody` or `updateDots` has to guess that `J` means "go to this page" and `c` means "resolve a color".

The cause is purely naming. The behaviour is already what I want: a pager sized to `HEIGHT / 1.8`, a footer with arrows and dots when there is more than one page, and dot highlighting on selection. So the fix is a one-to-one mapping onto the public API. `b_2` becomes `ViewPager` and `b_2.i_2` becomes `ViewPager.OnPageChangeListener`. `J(int, boolean)` becomes `setCurrentItem(int, boolean)`, and `b(listener)` becomes `addOnPageChangeListener`. `a_2.c` becomes `ContextCompat.getColor`, and the adapter's base becomes `PagerAdapter`. I'll import `ViewPager` and `PagerAdapter` explicitly so the adapter declaration no longer needs a fully qualified odd name.

I considered moving to ViewPager2, which is the newer component. That would mean rewriting `MyViewPagerAdapter` as a RecyclerView adapter and changing the callback type and layout handling. That is a behavioural rewrite, not a correction, so I'll keep the classic `ViewPager`. I also prefer `addOnPageChangeListener` over the deprecated setter. `getViewPager` builds a fresh pager each time, so adding rather than replacing doesn't risk stacking listeners on one instance.

The edge cases are mostly about preserving the smooth-scroll flags. The initial jump in `getBody` stays non-animated with `false`, and only runs when `getNumberOfPages() > 1`. The arrow handlers keep `true`. Their else branches reset `current_page_no` to `0` or to `getNumberOfPages() - 1`, which looks like wrap-around, so the mapping must not alter those arguments. `updateDots` keeps its `dots.length > 0` guard, and indexing still assumes `current_page_no` is below the page count. `ContextCompat.getColor` returns a resolved color int, which `setTextColor` accepts as before.

Other files probably use the same unclear names for these AndroidX classes and need the same treatment, since the project won't build consistently otherwise. The project's dependency declarations also need a check to confirm that `androidx.viewpager` and `androidx.core` are included directly rather than reached only by accident. Anything else that subclasses or calls into `MyViewPagerAdapter` should still compile, because the class name itself is unchanged.

A test should pin down the visible behaviour, because the change is meant to be invisible. An instrumented test can open the screen with several pages of levels. It should assert that the pager's adapter reports `pageLayouts.length` pages and that the starting page matches `getCurrentPage()`. Clicking the arrows should wrap at both ends. Selecting a page should leave exactly one dot in the highlight color and the rest in the base color. A second case with a single page should confirm that no footer or dots appear and nothing crashes.